The login flow no longer builds against the classes it depends on. The login result type has new field names. The HTTP response exposes its status code and body through accessor methods. Several session, account, key repository and message repository members are now reached in a different form, and the contact finder's start parameter has been renamed. The login manager needs to call all of these by their current names so the module compiles again. Every login outcome must carry exactly the same meaning as before: success, wrong password, network failure, API error code, proxy state, ID Connect and fallback key.

The login manager builds a `LoginResult` on every exit path. Today it sets `needPassword` when a password was given and rejected. It sets `badConnection` after retries run out, on SSL, timeout, unknown-host and IO exceptions, and when no response arrives. It sets `errorCodeType` for API status codes, and `isForcedEnable`, `isMissingProxyInfo`, `isProxyUpdate` and `isUnSupportedConfig` for proxy outcomes. On success it sets `idConnectRequired` and `unableToDecipherKey`. It also reads the HTTP response through Kotlin-style `response.code` and `response.body`. Session and repository state goes through a mix of method calls and property syntax: `session.setAllowedToInvite(...)`, `networkClient.getSelrofenRestAPI()`, `session.settings.securityLevels = ...`, `keyPairFactory.activeFallbackKeys`, `keyPairRepository.fallbackKey` and `allFallbackKeys`, and `messageRepository.unsentScreenshotMessages`.

The collaborating types now present different surfaces, so these call sites no longer resolve. The same adjustments appear in the push-new-device service, the upload manager and the call manager. There, `networkClient.selrofenRestAPI` becomes a property, `session.account`, `session.contactManager` and `session.usernameHash` are properties, `SelrofenConfig` is used without `INSTANCE`, and response accessors become `code()` and `body()`. So this is one coordinated adjustment across callers, not a behaviour change. My job in this file is to point each use at its current name and leave the logic alone.

For the result type, I map each old field onto its counterpart. `needPassword` becomes `invalidPassword`. `badConnection` becomes `networkError`. `errorCodeType` becomes `apiCode`. `idConnectRequired` becomes `needsIDConnect`. `unableToDecipherKey` becomes `invalidFallbackKey`. The four proxy flags become `woaForceEnabled`, `woaDisabled`, `woaUpdated` and `woaUnsupported`. I keep the same values flowing into them: `proxyForceDisabled`, `proxyEnabledMissingConfig`, `proxyConfigChanged` and `forcedIsUnSupported`. Some pairings read oddly, such as `woaForceEnabled` being fed `proxyForceDisabled`. Whether that naming is right is unclear, and it deserves a separate look rather than a silent change here. Changing it now would alter what the UI shows.

The alternative would be compatibility aliases on the collaborating types so this file stays untouched. Other callers are already moving to the new names, though, and two spellings for the same field invite drift. Updating the call sites directly is cleaner.

Some details need care. `response.body()` stays nullable on the failure paths, so `?.close()` remains. On the success path `loginResponse.body()!!.bytes()` still reads the body exactly once, and the existing comment about the copy still holds. `session.isAllowedToInvite` becomes a plain assignment, while security levels go through `setSecurityLevels(...)`. `clearSecurityLevels()` and the null guard before setting levels stay as they are. The retry thresholds in this flow are untouched, so their behaviour carries over: 32000 ms and `MAX_DELAY_TIME`, and the exponential delay `1000 * 2^numRetries`. The quick-response and network-config fetches keep their retry predicates. Only the way the REST API is obtained changes. `ContactFinderService.start` now takes `maxUploadSize` and receives the same `maxScan` value.

Tests should pin down the mapping. A rejected non-empty password yields `invalidPassword`. An exhausted retry sequence, an `IOException`, or a missing response yields `networkError` with the network error message. A server status code produces `apiCode` and the matching message. The proxy branches set each `woa*` flag from the same condition as before. A successful login reports `needsIDConnect` from the response and `invalidFallbackKey` when `lastKnownFallbackKeyID` is positive but not among the active fallback keys. Beyond that, the module has to compile alongside the other updated callers.